The grid tests for ScrollTableModule build their header template by writing a temporary .jax file and reading it back, then deleting it in cleanup. The same header-building helpers are also split between a form-template class and a grid-template class used by other tests. I want these tests to get their template table straight from the header in memory, with no file on disk and no cleanup, and one shared place to build both grid and form headers.

Right now jaxTemplateGridFreezesHidesAndResizesColumns calls GridTemplates.jax(header, 12) to write a file. It stores that file in the jax field, loads it through Th.getHashTableDataBase(jax.getPath()), and hands the resulting Hashtable to ScrollTableModule with template id 12. cleanUp then deletes the file if jax is set. None of this file work is what the test checks. It is about a grid from a jax-style template freezing, hiding and resizing columns. The round trip only adds disk I/O, a field and a cleanup branch, and it brings in File, Hashtable and Th. Other tests, such as the single-table and vertical-table ones, build their template tables through FormTemplates, so the helpers are spread across two packages.

My plan is to have GridTemplates give back the template Hashtable for a header and id directly, and to move the form, continuation and node builders into it so all these tests share one source. In this test the constructor call then takes that table inline, and the jax field, its cleanup branch and the three imports go away. I could keep writing files to stay closer to the real load path. But the module's constructor already takes a Hashtable, and the risk is in what goes into it. The in-memory table has to have the same keys and shape that Th.getHashTableDataBase would return, and I still need to check that. The test should keep showing that 王五 appears under "name" and that freezing, hiding and resizing work the same with id 12.